Hand-print photos come out rotated wrong whenever the camera preview orientation is anything other than 90 degrees, for example on devices or screen rotations where the computed display orientation is 180 or 0. The saved picture should match what the user saw in the preview. Separately, when saving a capture fails, the preview stays frozen and the user can't try again.

Today openCamera works out a display orientation from the camera's sensor orientation and the screen rotation, and it passes that result to camera.setDisplayOrientation. processImage ignores that value and always rotates the decoded JPEG by a hard-coded 90 degrees, as its own comment admits. On a typical portrait phone the two happen to agree. With another screen rotation, though, the preview and the saved bitmap disagree: at ROTATION_270 the code's own comment gives a result of 180. My fix is to keep the value openCamera computes in a field and have processImage rotate by that field. Both then use one source of truth. I could redo the orientation math inside processImage, but that would duplicate the computation and could drift from it. Storing the value at the same point where the display orientation is set keeps them tied together. If openCamera runs again, for example on resume, the field gets refreshed with it.

The IOException path in the capture handler also needs attention. It re-enables captureButton, but the preview stays stopped after takePicture, so the user would press a button over a frozen frame. Calling camera.startPreview() there before re-enabling the button fixes that. A test should check that the saved bitmap is rotated by the same angle passed to setDisplayOrientation for each screen rotation, and that the preview restarts after a save error.